Several screens reach the same helpers under different names. String resources are looked up through `AppUtils`, byte content is turned into text through `StringUtil3`, and top-bar clicks go through `TopBarView.TopBarButtonListener`. The numbered and vague names make it hard to tell which helper is the real one, and easy to add more near-duplicates.

The enterprise members' moments detail fragment, like the other screens, should move onto one clearly named set of utilities and the top-bar click listener. Its behaviour must not change: the same texts, formatting and button handling.

In `MomentsEnterpriseMembersMomentsDetailFragment`, three helpers come through names I want to retire. `initTopBar` registers an anonymous `TopBarView.TopBarButtonListener` whose `onTopBarViewButtonClicked` closes the host activity when button 1 is pressed. The member cell builds its state text from two `AppUtils.getString` calls, one formatting the like count and one the comment count, each taken from the array length, joined by a single space. The creator line also uses `AppUtils.getString` with the user's display name. The moment card turns its byte content into text with `StringUtil3.getStringFromBytes`.

This is a project-wide consolidation, not a local bug. The numbered names (`StringUtil3`, `Logger3`) and the catch-all `AppUtils` sit beside `StringUtil` and `Logger`, which already exist. Readers can't tell which helper is canonical. The other screens being moved in the same pass (group settings, the image viewer item, the name-card tag picker) show the pattern: resource lookups go to a resource-focused utility, string and logging helpers fold into the unnumbered classes, and the top-bar listener gets a name that says what it does.

I could keep the old classes as thin forwarding aliases and leave callers alone. That leaves two names for one thing, which is the confusion I'm trying to remove. I could also rename only the files I happen to touch, but a half-migrated codebase is worse than either state. So every caller moves to the new names, and the old ones can be deleted only once nothing references them. Whether anything still does needs a project-wide search before removal.

The main risk is behaviour drift. The `getString` form used here takes a resource id and an `Object[]` of format arguments. The target must format identically, so a like count of 3 and a comment count of 0 still produce two formatted strings with one space between them. `StringUtil.getStringFromBytes` has to match the old method's result for the same bytes, including empty content. The fragment asserts non-null on the result, so any difference in null handling would show up as a crash here. I need to check those signatures rather than assume them. The anonymous listener must still override `onTopBarViewButtonClicked(View, int)` with the same parameters, or it will quietly stop receiving clicks.

Beyond this fragment, every implementer of the old listener interface has to move together. Several activities and views implement it directly, and the top-bar view's registration method must accept the new type. Imports of `AppUtils`, `StringUtil3` and `Logger3` across the remaining files need the same treatment. In some files a separate `StringUtil` import already exists, and those just drop the duplicate line.

A test should pin down what a reader sees. Tapping top-bar button 1 finishes the activity and other buttons do nothing. The member state text for known like and comment counts matches the expected formatted pair joined by a space. The creator text embeds the display name through the same resource. The moment content shown on the card equals the decoded bytes. A build of the whole project is the first check, since a missed rename fails at compile time.